The composable lambda wrapping PopularSameRaceMulti calls it with only four arguments: modifier, view model, composer and changed flags. The composable it targets expects a trailing default-parameter mask too. The call no longer lines up with that signature, so both branches need to match it again for the screen to build and run.

Both switch branches in PopularSameRaceMultiLambda do the same thing. Each reads the composer, computes changedFlags with updateChangedFlags(1) instead of reusing the caller's bits, and calls PopularSameRaceMultiKt.PopularSameRaceMulti(this.$modifier, viewModel, composer, changedFlags). PopularSameRaceMulti probably has an optional parameter, most likely the modifier, so its generated form carries an extra int default mask after the changed flags. Our call leaves that out. Sibling invokers are being aligned the same way, for example LoginEntryScreen and UpcomingCountdownBadge now take a trailing 0.

I'll pass 0 as the default mask in both branches. Zero means "use the supplied values, apply no defaults", which fits because we always pass this.$modifier explicitly. The changed-flags computation stays untouched. The default branch needs the same fix, since it mirrors case 0. The remaining parameter order still needs a check against the composable's declaration. A test should confirm the screen composes and that the given modifier is the one used rather than a default.